The camera fragment for reading barcodes subclasses a base with an unclear name and overrides an equally unclear method `x()`. It also takes `ScanningMode` from an unrelated package. It should build against the barcode reader library's real capture fragment and scanning-mode type, and take part in the normal pause lifecycle.

Today `SafeBarcodeFragment` extends `devliving.online.mvbarcodereader.a_2` and overrides `x()`, which only forwards to `super.x()`. It imports `ScanningMode` from `scanner` rather than from the library. The override most likely exists to hook the fragment's pause, but under that name it is unclear whether the framework ever calls it. Surrounding code, such as the activity hosting the scanner, is moving to the library's `BarcodeCaptureFragment` and `MVBarcodeScanner`. This class has to match them or the types will not line up.

I'll make the class extend `BarcodeCaptureFragment` and take `ScanningMode` as the nested type `MVBarcodeScanner.ScanningMode`. The override becomes `onPause()`, still delegating to `super.onPause()`. I won't keep `x()` alongside it, because a stray method that only calls its parent does nothing useful. The format bitmask logic keeps its documented behaviour, where 1 and 4 OR to 5, but I still need to check that it compiles against the nested enum, including the null-mode path. A test should confirm the combined mask for several modes and that pausing the hosting activity goes through the fragment without error.